In MarkCategoryActivity, the field holding the fallback marking screen is named mHtmlMarkFragment, but it holds a MarkFallbackFragment. The name points readers, and the tests that reach into the activity, toward an HTML screen that does not exist. There is more naming noise in the same class: a lowercase outstate parameter and a transaction2 local. The wanted outcome is names that say what each thing is, with no change in behaviour. Saved marked keys must still be restored across recreation.

The activity keeps two possible fragments. One is mListMarkFragment. The other is a MarkFallbackFragment stored in mHtmlMarkFragment. When the list fragment is null, the activity sends landscape changes to the fallback fragment. It also saves that fragment's marked keys under "key_save_marked" in onSaveInstanceState. The field's type and the name of the fragment class disagree, and "Html" describes nothing this class does. I'm renaming the field to mFallbackMarkFragment so the name matches its type and sits alongside mListMarkFragment. I considered keeping the old field and adding a getter. That would leave the misleading name in place, so a plain rename is cleaner.

While I'm in the class I'll also fix two small things. I'll rename the onSaveInstanceState parameter to the usual camel-case outState. I'll also call the fallback branch's local transaction instead of transaction2. That branch follows a return in the list branch, so the name probably doesn't clash with the list branch's own transaction local. I'll still check that they don't share a scope. The saved key string, the null check on mListMarkFragment, and the fragment_container replace all stay exactly as they are.

The field is public, so anything that reads it has to change too. MarkCategoryActivityTest reads mHtmlMarkFragment in waitForList, in tap, and in the recreation test, so all of those need updating. Other references probably exist elsewhere in the project and still need a search. The existing recreation test already checks the behaviour that matters. It saves state, builds a new activity from the bundle, waits for CAT_OTHER to appear, and asserts the marked keys. It should keep passing unchanged apart from the field name.